Several small helper classes overlap or have names that no longer fit what they do: the stock-tune sort chain and its key selectors, the DME registry entry type, the dialog show/click listeners, the UI runnable, and the page's stock-calibration accessor. Other files are already moving to shared, better-named versions, and this action task has to follow so the project still builds. Nothing the user sees should change. The 430069 update candidates keep the same order and the same missing-files check. The DME cards, the Wi-Fi probe "Start" button and the UI-thread post keep the same behaviour.

Today this action task reaches into several helpers. For the 430069 update offer, it takes the page's stock tunes from `loadStockTunes()`. It sorts them through `e.q_2.X0` with a comparator from `TuneSort.compareBy`. The first sort key is a `ListSelector(3, models)` over the model list "E46_M", "E46_Compact", "E39", "E53", "E36Z3". Two `KeySelector` keys follow, indices 19 and 20. The DME card loop casts each `DmeRegistry.allDmes` element to `DmeEntry` and reads `flashLevel`, `dynoLevel`, `dump` and `resetAdapt`. The dialog paths use a `DialogShowListener`, a `DialogButtonListener(6, readScreen)` and a `PageRunnable(readScreen, 6)`.

The need is consolidation, not a bug. Elsewhere, code paths that each had their own listener class are being folded into shared ones. Export choices go through `DialogClickAction2` with a selector of 9, and `DialogCancelListener2` collapses into `CancelListener`. The same thing is happening to the classes this file uses. The registry element type becomes `Dme`, and the comparator builder becomes `ComparatorChain`. The list-position selector and the field selector become the shared `ActionFunction` and `ValueFormatter` switch-style classes. The show listener becomes `CarPickShowListener`, the click listener `DialogClickAction`, and the runnable `ClusterRunnable`. The page accessor is now `getStockCals()`. Once those land, the old names are gone, so this file has to move with them.

I'm doing a straight rename rather than wrapping the old names in adapters. Keeping `TuneSort` or `DmeEntry` around as thin aliases would leave exactly the duplication the cleanup is removing. The integer codes passed to the shared classes carry the meaning: 3 for the list-position selector, 19 and 20 for the two keys, and 6 for both the dialog action and the runnable. I have to check that each shared class's switch maps those codes to the same behaviour the old dedicated class had. That is the real risk, because a wrong index would compile fine and silently change behaviour.

The edge cases are mainly ordering and the empty paths. Stock tunes must still sort first by their position in the model list, then by the two further keys. I need to confirm what `ActionFunction` case 3 does with a model missing from the list, since the old selector's handling decides where such tunes fall. An empty candidate list must still lead to the missing-files message, the same as a missing "ms43update/430069_program.bin" asset. The show listener still has to be attached before `show()`. The `TextHelper.logPair` call still fires only when the dialog is offered.

The other call sites change as part of the same cleanup. `Ms41FlashPages` now reads `DmeInfo` from `app.tasks` and uses `modelName()` and `partNumber`. `ConnectTunePage` switches to `Ms41Support.parseTuneId` and `getTuneId()`. Other users of `DmeEntry`, `TuneSort`, `ListSelector`, `KeySelector` and `loadStockTunes` probably exist too, so I'll search the project for the old names before deleting those classes.

A test should check three things. It should pin the exact ordering that `getStockCals()` plus the new comparator chain produce for a mixed set of models, including ties on the first key. It should check that the DME badge is still ready, soon or beta from the four levels. It should also check that the Start button and the posted runnable both reach the same case-6 handlers as before.